Screens opened through the manifest helper hand back only the finished activity, so a test or the step runner can't walk it through later lifecycle stages. Opening a screen over another never pauses or stops the one below, "back" never resumes it, and whether data outlasts a destroyed screen can't be checked.

Today Screens.start checks that the manifest declares an activity for the intent and loads its class by name. It then runs Robolectric.buildActivity(type, intent).setup() and returns get(), throwing the controller away. Callers get a resumed activity and nothing they can use to pause, stop, restart or destroy it. I'll add a launch method that does the same manifest check and setup but returns the ActivityController<T>. start becomes a thin wrapper calling Screens.<T>launch(intent).get(), so existing callers keep compiling. The explicit type witness is needed because nothing else fixes T at that call.

The step runner then probably keeps a stack of controllers. It pauses and stops the top screen before opening another, and on "back" it calls pause().stop().destroy() on the finished screen and restart().resume() on the one below. A planner test should destroy the screen through its controller, start it again, and confirm the saved lists come back.